The card-password screen base, CSPassWordActivity, still extends BaseGroupActivity. It also imports BaseResponse from an old network package. The rest of the bank screens are moving to BankBaseActivity and the shared com.network.http response package. Left as it is, this screen sits outside the common base and its imports no longer line up. Bring it onto the same base and response package as its siblings. Also let helpers in the same package reach its dialog and balance-query steps, as the other migrated screens now allow.

CSPassWordActivity is the base for screens that pick a bank card and take a six-digit password, and subclasses act in onPasswordVerified. It currently extends BaseGroupActivity and imports BaseResponse from com.net.http.response. Other screens being migrated, such as NoCardPayActivity and TrafficConfirmToPayTwoActivity, already extend BankBaseActivity and import BaseResponse from com.network.http.response. I'll switch the superclass to BankBaseActivity and point the import at the shared package. Because the response type's package changes, any callback signature in this class that names BaseResponse should still compile, but I need to check the network callback overrides against BankBaseActivity's signatures.

The private methods queryBalance, showCardPasswordDialog, showBalanceDialog and showCardSelectDialog become package-private. That matches SystemSettingActivity's findBcsAccount and CreditBillQueryActivity's sendQuery. It probably lets the separate listener classes in this package drive these steps directly. I'm widening them only to package scope, not protected, because subclasses are meant to act in onPasswordVerified rather than reach into the dialog flow.

The behaviour I must keep is the documented one. queryBalance swallows any exception, which leaves the balance line empty. showBalanceDialog needs selectedCard already set, and it leaves the bank name unset when the number has four characters or fewer. Anything BaseGroupActivity supplied, such as group navigation, has to exist on BankBaseActivity too, and I still need to check that. Subclasses of this class also need a look in case they rely on BaseGroupActivity-only members. A test should confirm the screen starts under the new base, that an exception inside queryBalance leaves the balance empty, and that the card-select and password dialogs still show.